The Baidu place picker shown when posting with a location lists nearby places twice if the user leaves the screen and comes back, for example by pressing home and returning. Each return locates again, and the new nearby places are added under the old ones, so the list grows with duplicates. The picker should show the placeholder row and one set of nearby places, however many times it is reopened. A late answer should also not replace search results the user is typing, and typing before the first fix should not send a search with no city.

At present locating runs from onStart to onStop, so every return to the screen produces a new fix. Each fix, delivered as an EventOnLocateSuccess event, starts a reverse geocode on the GeoCoder. When the result arrives, its POI list is appended to `locations` after the placeholder, and then showNearbyList is called. Nothing removes the rows from the earlier answer, so a second round doubles the nearby places. That is the cause. The placeholder sits at index 0 and has to stay there.

I could clear the list when locating starts in onStart. But that would leave the user with an empty list until the answer comes back, and a failed geocode would leave it empty. It is better to trim in the result handler: drop everything from index 1 to the end right before the new POIs are appended. Then each answer replaces the previous one. The same trim has to run before the branch for an empty or missing POI list, so that branch also falls back to just the placeholder. That branch currently only hides the spinner and never refreshes the list, so it needs to show the nearby list as well. Otherwise stale rows would stay on screen. A second issue: showNearbyList runs unconditionally today, so a geocode answer arriving while the user has typed a keyword would switch away from the suggestion results. I show the nearby list only when searchEdit is empty.

In searchSuggestions, `city` is null until the first fix. If the user types before then, the request would go out with a null city and citylimit set to true. I return before building the option when city is null, after rebinding the listener. A test should open the picker, count the rows, run pause, stop, restart, start and resume, let it settle, and assert the count is unchanged.